In the chapter list for one downloaded manga, edit mode's "select all" and "delete" act on the wrong list. Select all should pick exactly this manga's chapters. Delete should ask for confirmation before removing anything, instead of deleting at once.

Right now the action-mode callback sizes "select all" from activity.downloadManager.getDownloads(). Delete is guarded on downloadManager being non-null and calls deleteSelected straight away. The adapter, the item click listener and the progress updater are all moving to index activity.comic.getTasks(). So select all would mark positions that don't line up with the rows on screen: too many, or too few. Deleting would act on indices from a different list. The callback has to use the same source as the adapter, so selection indices map to real rows.

I'll loop to comic.getTasks().size(). I'll guard delete on a non-empty selection and a non-null comic, matching the new field. I'll route delete through a confirmation dialog rather than deleting directly. The downloads list already confirms deletes with a dialog, probably with the same option to remove images, so this screen should behave the same. A test should check three things: select all selects exactly the comic's task count; delete with nothing selected does nothing; and delete opens the dialog rather than removing tasks immediately.